The friendship list adapter does not build. Its row-binding code relies on a row holder type that the project never declares, so the friends screen, which shows friends grouped by letter with up to three per row, cannot be compiled. The same thing breaks the contacts, search and schedule adapters. The adapter should compile again and bind each row exactly as it is meant to: the letter header, the divider line and three slots, each holding an icon and a name and responding to clicks. Nothing visible to users should change.

Right now getView in FriendShipAdapter declares, constructs and casts its holder as FriendShipAdapter$ViewHolder, and setClickListeners takes that same type. The reason for that name is unclear. To javac it is just an identifier containing a dollar sign, and no class by that name exists in the sources, so every one of those references fails to resolve. The rest of the adapter already uses fields like shipLy1 through shipLy3 on the holder, and a comment about keeping slots INVISIBLE, so the intended shape is obvious. The holder class itself is the only missing piece.

My fix is to declare a static nested class called ViewHolder inside FriendShipAdapter and point every reference at FriendShipAdapter.ViewHolder. I considered a top-level class with the dollar name, which would make the current references resolve unchanged. I decided against it because it is an awkward name, and it would separate the holder from the only adapter that uses it. The sibling adapters, ContactsAdapter, SearchAdapter and MeScheduleAdapter, are getting the same treatment, each with its own nested ViewHolder, so the pattern stays the same across the codebase. I'm keeping the constructor signature (adapter, view) because getView already calls it that way. The holder stores the adapter in a final field, even though nothing in this file reads it yet.

For the view lookups I'm using ButterKnife's @InjectView together with ButterKnife.inject(this, view), which is how the other holders are written. It needs eleven fields: nameView1 to nameView3 as TextView, iconView1 to iconView3 as ImageView, shipLy1 to shipLy3 as LinearLayout, letter as TextView, and line as a plain View. They map to item_ship_name_n, item_ship_icon_n, item_ship_n, item_ship_letter and item_ship_line. I need imports for LinearLayout, TextView, ButterKnife and InjectView. ImageView is probably imported already, because the icon-loading code uses it, but I should check. I also need to check that ButterKnife is on the build path and that the injection annotation is the one this version provides.

The main edge case is the layout. item_friendship has to contain all eleven ids with matching widget types, otherwise injection fails at runtime. I'll put a note about this in the constructor. Recycled rows go through getTag and the cast, so tagging and casting must use the same nested type. ContactsAdapter also uses a dollar-sign form of FriendInfo's CONTACTS_TYPE. This file already writes FriendInfo.CONTACTS_TYPE.TYPE_FRIEND, so nothing needs to change here on that point.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate a friendship row through getView and confirm that all eleven holder fields are non-null. It should also check that a recycled view returns the same holder instance from its tag, and that clicking each of the three slots reaches the friendship click listener with slot indices 0, 1 and 2.